The main-page dialog tests cover the policy dialog shown on start and the recharge-success dialog shown on the payment message. They do not cover the recharge notification path. When the main activity is opened from a recharge notification, it should select the home tab and offer the diamond package dialog. A later intent that only asks for the home tab should bring the user back to home from another tab, without offering packages again. Nothing currently guards this behaviour, so a regression in intent handling would go unnoticed. A test for this flow is wanted.

The existing tests in this class log in, build BambuMainActivity with Robolectric, and check the dialog ShadowDialog reports as latest. The recharge-success test ends with pause, stop and destroy on the controller. The activity probably reads the intent extras "isSelectedHomeFrgBb" and "isShowRechargeDlgBb" both on creation and when a new intent arrives. I am inferring this from the extras the test will send, and the handling still needs a look in the activity. Right now there is no test of how those extras decide which tab is selected and whether DiamondPackageDialog shows.

I plan to add one test that covers both entry points, launch and onNewIntent, because the interesting case is their interaction. First I build the activity with an intent that carries both flags set to true, check that the latest dialog is a DiamondPackageDialog, and dismiss it. Then I click tab_me to move away from home and deliver a new intent through the controller's newIntent that carries only "isSelectedHomeFrgBb". After that, tab_home should be selected, and the latest dialog should not be showing. That pins down two things: the home flag alone switches tabs, and the recharge dialog does not reappear when its flag is absent. If the activity kept a stale flag from the first intent instead of reading the new one, the last assertion would catch it. I build the intents with RuntimeEnvironment.getApplication() as the context, which needs Intent and RuntimeEnvironment imports, and I also need to import DiamondPackageDialog.

The recharge-success test already ends with its controller teardown, pause, stop and destroy, and the new test ends the same way. I also extend the class Javadoc to mention the diamond-package trigger. No production code needs to change for this.